In NewHbbActivity, and in several similar screens, a malformed or empty response to the static-data request can crash the app inside the network callback. Parsing or an empty body should make the screen skip the update quietly instead of taking the app down.

Right now onResponse reads the body into a string and hands it straight to CommonUtils.getGson().fromJson for StaticDataTotalBeanType5. It then calls bean.isSuccess() with no checks. If the server sends something that isn't valid JSON, or that doesn't fit the bean, Gson throws. The exception escapes the OkHttp callback on a background thread. If the body is empty, fromJson probably returns null, and isSuccess() then throws a NullPointerException. The code that runs on the UI thread already has its own try, so the weak spot is only the parse and the first check.

My fix is small: wrap just the fromJson call in a try/catch. On failure I print the stack trace and return, and I require bean != null before calling isSuccess(). I'm not wrapping the whole callback, because I want the existing success path to stay as it is. I'm also leaving the shared Gson helper alone, since changing it would affect every caller. The same pattern exists in HbbActivity, NewMinePublicAssetsActivity, MinePublicAssetsActivity and FundPortfolioActivity, so they get the same guard.

A test should feed invalid JSON and an empty body to this callback. In both cases it should check that nothing throws and no UI update is posted. A valid success response should still fill the view.